The parameter and local names in PersonDatabase carry numeric suffixes such as context2, e2 and e3 that mean nothing and make the class harder to read and search. The constructor, getPersons and getInstance should take a plainly named context, and the exception variables in the row-decoding catch blocks should use plain names as well. Behaviour must not change. This is part of a wider naming cleanup in the same codebase.

PersonDatabase has a private constructor that stores the passed Context and builds a ZiweiDatabaseHelper from it. getInstance lazily creates that singleton under a lock on the class, and getPersons reads the "person" table through the helper. Every one of these takes its argument as context2, and the catch blocks for IOException, ClassNotFoundException and Exception bind e, e2 and e3. The suffixes suggest distinct values where there are none. Each catch only logs through DebugFlags.log. Renaming to context and e is purely cosmetic, and I am not going to merge the catches or change what they log.

In the constructor the parameter name context will then shadow the field context. That is fine because the assignment already goes through this.context, and the helper is built from the parameter, which is the same object. In getInstance and getPersons nothing else in scope is named context, apart from the instance field, which static methods cannot reach unqualified anyway. Each catch parameter's scope is limited to its own block, so reusing e compiles. Every signature stays the same apart from the parameter names, so callers need no edits. The other classes in the same cleanup, such as the shop callbacks, ZiweiPerson and FuXingDatabase, follow the same pattern. No new test is needed. The existing behaviour of getPersons should still hold: rows that fail to decode and the sample row stay out of the result, and the first caller's context is the one the instance keeps.